When the colour of an XY weighted-average series is changed, for example to blue, its points still start their gradient from the old colour. The new series colour should become the first point's colour, so that a recolour actually shows on the chart.

In OwnXYLineAndShapeRenderer, getItemColor reads the item paint from super.getItemPaint. It fills current (the gradient's start colour) and the red/green/blue deltas toward _midColor only when current is still null, that is, from the first row asked for whose paint is a Color. After the first render, which the test forces with createBufferedImage, current is locked. So a later setColor on the series changes its paint, but the gradient keeps starting from the stale colour.

My fix is to drop the null guard and recompute current and the deltas from the paint of the row asked for whenever that paint is a Color. A cache keyed by series might seem neater, but reading the paint each time is simple and always matches the series paint. The test should build a chart from the "types.t4.name" options, render it once, call setColor(Color.BLUE, series), and assert that getItemPaint(0, 0) on renderer 0 returns Color.BLUE.